The option-details bottom sheet no longer compiles against the current layout binding or the current OrderOptionsWidget helpers. Its code still refers to view IDs and cost-formatting calls that are no longer there. Other screens that use the same shared layouts and helpers are being aligned at the same time. The sheet needs to build again and behave as before. That means the icon is scaled to the available width with its aspect ratio kept, the cost text and discounted cost are shown, tapping the details row opens the cost-info alert, and the action button dismisses the sheet.

The fragment binds to LinearDetailsBinding-style generated fields such as ivCar, llCost and btnOk. It also calls OrderOptionsWidget.formatCost and formatOldCost. Those view IDs and helpers now carry the generic shared names. In the layout the icon is iconFirst, the tappable cost row is detailsLayout and the confirm button is actionButton. On the widget the formatters are formatCostText and formatDiscountText. The wishes sheet elsewhere is moving to formatCostText at the same time, and it is renaming its button to actionButton as well. Because of this, every stale reference stops the build. Nothing in the logic is wrong.

I am only renaming, and I am keeping the behaviour the same. The icon sizing still computes height as width divided by drawableWidth, times drawableHeight, using float division, sets it on the icon's layout params and requests a layout. loadIconImage now gets the renamed icon view. The cost block still runs only when context is non-null. valueView becomes visible with the discount text when formatDiscountText returns non-null. The details row still gets its debounced click listener only in the branch where iconThird is visible, and the action button still dismisses. I could add local aliases, or keep wrapper functions with the old names on the widget, but that would leave two vocabularies in place. Using the new names directly is simpler.

I still need to check that formatDiscountText keeps the old nullable contract, so the null check still hides or shows valueView correctly. I also need to confirm that iconFirst is an ImageView and that detailsLayout is the same row that llCost was. A test should pin down three things. The icon height follows the bitmap ratio. valueView is visible only when a discount message exists. The cost alert opens from the row only when iconThird is shown.